When a completed or installing download's file has been deleted from disk, the download list still shows it as finished. The check also never looks at the first entry in the list. Every entry should be checked, and any whose file is gone should go back to a resumable state.

Right now checkFiles walks the list from size() - 1 down to i > 0, so index 0 is never passed to checkFileExists. A comment above the method even admits this. On top of that, checkFileExists only creates a File for entries whose status is Complete or Installing, then calls exists() and throws the result away. So even the entries it does reach are never updated. Both faults together mean a missing file on disk leaves a stale "done" status.

I'll change the loop bound to i >= 0 and remove the comment that describes the old behavior. In checkFileExists I'll set the status to DownloadStatus.Pause when the file is missing, so the user can resume the download instead of seeing something broken marked complete. Other statuses and null entries stay as they are. The method still returns false, and I'm leaving that alone because its callers probably don't rely on it.

Tests should cover a one-element list whose file is missing, which proves index 0 is now checked. They should also confirm that Complete and Installing entries with missing files become Pause, while entries whose files exist keep their status.